The callscreens carousel reports each item's preview-image load result through holder.l(). That name is unclear, and it is hard to tell which position the listener receives. Loaded and error callbacks should clearly report the item's current position within this adapter, so listeners react to the right carousel item.

Inside CallscreensCarouselAdapter, the image-load callback calls bindVideo and then notifies resourceListener with holder.l() and a ResourceLoadedState of Loaded or Error. The callback runs asynchronously. I can't tell from the name l() which position it returns. It could be the layout position, a stale bind-time position, or something else. The standard RecyclerView accessor getBindingAdapterPosition() says plainly that it gives the holder's position in this adapter at the time the callback fires. That is what a listener keyed on carousel items probably wants. I prefer it over capturing the position when the load starts, because that value goes stale if items move.

There is an edge case. getBindingAdapterPosition() can return RecyclerView.NO_POSITION if the holder was unbound or recycled before the load finished. Listeners probably need a look to make sure they ignore -1. ResourceLoadedState now sits in its own file, so its imports may need checking. A test should confirm that the listener gets the holder's adapter position for both success and error.